In the justified text view, when the right-hand text area is so narrow that not even one character fits, the text cannot be broken into rows. Each row should then take at least one character so the text still lays out. Also, changing the left or right text at runtime should redraw the view right away, not only re-measure it.

Today initTextList walks rightText and grows a substring from start to end. It accepts the prefix only while rightPaint.measureText is strictly less than needWidth. If even a single character is as wide as or wider than needWidth, no prefix ever qualifies. That case, such as a large right text size or a long left label eating the space, probably makes the loop fail to progress or produce nothing. I want the test to also accept the prefix when end - start == 1, so a row always gets at least one character. The strict less-than stays for longer prefixes, so the exact-width behaviour described in the comment is kept. I'll update the doc comment to mention the single-character fallback.

Separately, setRightText and setLeftText call measureText and requestLayout but never invalidate. If the size does not change, the old text may stay on screen, so both setters need invalidate. A test should check a needWidth smaller than one glyph and confirm each character becomes its own row and the loop ends.